The filters of the production line service orders listing are only partly covered by tests. Today the tests check that a species typed by its identifier is looked up and shown by its name, and that a missing one is reported. Nothing checks the final sub-species filter, where the user presses the search button and picks a sub-species in the finder. A regression there, such as the name or the identifier not being filled in, would go unnoticed. The wanted outcome is a test proving that the sub-species chosen in the finder shows up with its name and identifier.

The existing test class opens ListagemOrdemServicoLinhaProducaoFrame from the menu and exercises the species filter by typing an identifier. It saves an Especie, works with the screen, and deletes the record in a finally block. The final sub-species filter works differently: the user does not type anything but presses btnPesquisarSubEspecieFinal, and the finder fills txtSubEspecieFinal and txtIdentificadorSubEspecieFinal. No test covers that path yet.

I will add a test in the same style. A SubEspecie needs an Especie, so I create a species named "ESPECIE DA SUB" and a sub-species "SUB DA LISTAGEM" that points to it. I save both in one executeWork call, species first, so the sub-species refers to a persisted parent. TelasTeste.escolherNoFinder lets me preset the finder's choice by class, field and value, so the test does not drive the finder dialog itself. Selecting by "identificador" with the saved sub-species' id is the least ambiguous choice. The click has to run on the EDT through naEdt. Casting the field to AbstractButton is enough to call doClick without depending on the concrete button class, which needs the javax.swing.AbstractButton import alongside SubEspecie.

Cleanup order matters. The sub-species references the species, so in the finally block I delete the SubEspecie before the Especie, fetching each by identifier. That way a failing assertion still leaves no rows behind for other tests that count or search species.

The assertions pin down two things. The name field reads exactly "SUB DA LISTAGEM", and the MENSAGENS content is passed as the failure message so that an unexpected dialog explains the failure. The ContatoLongTextField's getLong equals the sub-species' identifier. Together these show that the finder result reached both parts of the filter. I also extend the class Javadoc so it mentions that a sub-species is chosen in the finder.